Several screens, starting with the search screen, call the fragment manager and the image-loading library through short, single-letter method names such as `a()`, `b()` and `c()`, and through a class path like `com.c.a.t`. It is unclear what each call does, so navigation and cover-art loading are hard to read, review or change. These calls should use the libraries' documented public method names, with the same behaviour: same screens opened, same back-stack handling, same placeholder and error images, same image sizes. That makes the code maintainable again and lets it build against the published libraries.

Right now the search fragment opens the artist, album and "search more" screens with a chain like `getSupportFragmentManager().a().a(R.id.frame_container, fragment).a((String)null).b()`. The close button calls `getSupportFragmentManager().c()`. Each artist, album and track row loads its cover through `com.c.a.t.a(getActivity()).a(url).a(placeholderDrawable).b(placeholderDrawable).a(coverArtView)`. None of these names say what they do, so every reader has to work out the behaviour from argument types. Whatever makes these short names resolve probably has to be kept in step by hand. Against the ordinary support library and Picasso they would not compile.

I will map each call from its position and its argument types. For the fragment manager, the no-argument `a()` opens a transaction, so it becomes `beginTransaction()`. The `a(int, Fragment)` that targets `R.id.frame_container` becomes `replace`. The `a((String)null)` becomes `addToBackStack((String)null)`, and the closing `b()` becomes `commit()`. The manager's `c()` on the close button becomes `popBackStack()`, which fits a button meant to leave the search screen. I considered `add` instead of `replace`, and `commitAllowingStateLoss` instead of `commit`. But the screens are meant to swap in the single frame container and return on back, so the plain replace, back-stack and commit sequence is the reading that matches the current flow. For images, the static entry taking a context becomes `Picasso.with`. The string argument becomes `load`, the ImageView argument becomes `into`, and the two drawable calls become `placeholder` then `error`.

The navigation code is repeated six times in this file, and a shared helper would be tempting. I am keeping each call site as it is, only with named methods. That makes the rename easy to check line by line and keeps behaviour changes out of it. A helper can come later.

Edge cases to keep: the order of placeholder and error matters, and both still get `placeholderDrawable` here. Track rows load `ImageSize.LARGE` while artists and albums load `ImageSize.EXTRALARGE`, and the comment on the track row says so, so the sizes must not be made uniform. Since the library calls stay the same, behaviour for missing or empty image URLs and for a detached fragment, where `getActivity()` may be null, should not change. How those cases behave still needs a look, but it is outside this work.

The same cleanup applies in the adapters. `ArtistAdapter` and `AlbumAdapter` chain `fit()`, `centerCrop()` and a tag. `SongListAdapter` and `SongAdapter` use `error`, `resize(coverSize, coverSize)` and a tag. The tag strings "artist_adapter", "album_adapter" and "song_adapter" must stay exactly as they are. A comment says "album_adapter" has to match the one passed in `TagAlbumsFragment.onDestroyView`. Each file needs the `com.squareup.picasso.Picasso` import. Some of the files I am editing also call `playOnly`, `addNext` and `AddToPlaylistDialog` instead of the old player-manager and dialog names, so I need to confirm those exist on `MainActivity` and its player manager. The build configuration also probably needs the Picasso dependency declared under its normal coordinates.

Testing starts with a clean compile against the published libraries. After that, a UI test on the search screen should check four things. Tapping an artist, album or "more" entry puts the expected fragment into `frame_container`. Pressing back returns to search. The close button pops the search screen. A cover with an unreachable URL shows the placeholder drawable.